The Twitter entity types point at their helper types through separate `$`-named classes such as `Place$BoundingBox`, which are awkward to read and to reference. Place's bounding box should be a member type of Place itself, reachable as `Place.BoundingBox`, with the same fields as before.

Today `Place` declares `bounding_box` as `Place$BoundingBox`, a standalone class whose name only imitates nesting. It is unclear why it ended up that way. Other entity types have the same pattern: `Tweet$Entities`, `SearchResponse$SearchMetadata`, `TrendPlace$PlaceType` and so on. So I am moving all of them in one pass, not just this one. For `Place`, I declare a static nested `BoundingBox` that is `Serializable` and has its own `serialVersionUID`. It keeps `coordinates` as `double[][][]` and `type` as a `String`. The field name `bounding_box` does not change, so JSON mapping by field name should still work.

The coordinates are indexed as ring, then vertex, then lng/lat pairs. `Place.convert` only reads ring 0, so I document that on the class. Renaming the class probably breaks any previously Java-serialized `Place` data, and that needs a check. Every reference to the old flat name has to move with it, including imports like the `Tweet$Entities` ones in `TwitterUtils`. A test should deserialize a place JSON with a `bounding_box` and confirm that `convert` still reads ring 0.